When a warehouse user starts receiving (收货) or shipping (发货) scans from the home screen, the records they confirm do not carry the logged-in user. Confirmations reached this way should be attributed to the signed-in account, as the record's userId, so work can be traced to who did it.

In HomeFragment, the "收货" and "发货" cases build an intent for OrderCaptureScanActivity with only queryOrderTypeKey (1 or 2) and start it. Nothing about the current user goes along. So the scanner, and the confirm form it opens after a scan, probably have no user to put on the record. I will add a "userID" extra to both intents. The value is the XMPP_USERNAME entry from the "melnoLix_House_Client_SP" preferences, read through PreferencesUtils.get with an empty-string default and cast to String. If nobody is logged in, the extra is then "" rather than null.

The scanner could look up the preference itself. But I think a "userID" extra is what it already expects, so I am supplying it at the caller. I still need to check that OrderCaptureScanActivity reads that exact key and passes it on to the confirm screen. The test should log in as "wh01" and open the shipping entry from the home grid. It should then scan a code, fill the plate number, and tap 确认发货. The saved record's userId should equal "wh01".